Adding a plain group item (one that is not a CommodityDetailEntity) to the shopping cart from the detail header crashes with a null dereference when no attribute has been chosen. That add-to-cart should go through without an attribute instead.

In the add-to-cart handler of DetailHeaderLayout, the code calls addCart on ShopCartServerInteraction with gid, a fixed quantity of "1", and selectedAttribute.ga_id and selectedAttribute.ga_name. The earlier guard only requires selectedAttribute when the entity is a CommodityDetailEntity. So for a plain group entity with nothing selected, selectedAttribute is null and the call throws after the progress dialog is already showing. That probably leaves the dialog stuck on screen.

I could widen the guard to demand a selection for every entity. But group items may have no attributes at all, so that would block a valid purchase. Instead I pass null for both the attribute id and name when selectedAttribute is null. Commodity items still have to pick an attribute, and the quantity stays "1". Still to check: how addCart and the server handle null attribute values, since they may need to be left out or sent as empty strings. A test should add a group entity with no selection and confirm no exception and a normal callback.